In the nest-release step of the catch guide, tapping Skip exits the guide, but the scripted demo keeps running. About two seconds later it still releases a nest on the real nest view, and then it tries to show the finish page. After a skip, the user should see none of the remaining demo steps, and nothing on the real screen should change.

Right now the skip handler calls quitGuideNast, fires onGuideCompletedListener, and removes the controller. The coroutine started with activity.launch does not know about any of that. After its first two-second delay it calls mBinding.viewNest2State.releaseNest(0). That touches the real view after quitGuideNast has already reset the nest states. After a second two-second delay it calls controller.showPage(5) on a controller that has already been removed.

The cleanest fix would be to cancel the coroutine from the skip handler. I don't know what activity.launch returns, though. It probably isn't a Job I can hold onto without checking the helper. So instead I'll keep a local skipped flag that the skip click sets. The coroutine checks it after each delay: once before releaseNest, and again before showPage(5). Both checks are needed, because a skip can arrive during either wait. The click and the coroutine probably both run on the main thread, so a plain var should be enough. I'll also update the comment, since it currently says a skip does not cancel the coroutine. A test should cover a skip during the first wait, where neither the release nor page 5 happens, and a skip during the second wait, where the release has already happened but page 5 is not shown.